On the main screen, the shopping-cart count, total price and badge do not reflect what is in the cart. After adding two items, the count should read "2" and the price and badge should update, so shoppers can see their cart at a glance.

The main activity's cart fields, cartCountView, cartPriceView and cartBadgeLayout, are bound by id in the generated MainActivity_ and declared with @ViewById in MainActivity. They look up cart_total, cart_price and shop_cart_badge. The layout the screen inflates probably names these views home_cartnum_tv, home_goodsprice_tv and home_num_fl, so the lookups probably return null or the wrong view. Whatever updates the cart display then has nothing to write to, and it either fails or does nothing without complaint. I still need to check the layout and the code that writes to these fields to confirm this.

I'll point the bindings at the layout's ids rather than rename the views in the layout, since other code may already use those names. The @ViewById annotations in MainActivity and the lookups in MainActivity_ must change together, or the two will disagree again. closeIcon's id and the tab lookups stay as they are.

A test should add two items to the cart and then assert that home_cartnum_tv shows "2".